When a screen has never asked for a permission, it is treated as if the user had refused it for good. This happens, for example, when choosing "Save as contact" on an SMS row while the contacts permission has never been asked. The app then does not show the system prompt, so the contact editor never opens with the number. The app should report "never ask again" only for a permission it has actually requested before and that is still not granted. A first-time ask should bring up the normal prompt.

Today isPermissionNeverAskChecked returns true when the permission is not granted and ActivityCompat.shouldShowRequestPermissionRationale is false. The system also returns false for the rationale before the app has ever asked. So a permission that was simply never requested looks the same as one the user blocked. Callers probably branch on this to send the user to settings or to give up rather than call requestPermissions, which is why the first "Save as contact" never reaches the prompt.

The system cannot tell the two states apart, so I have to remember myself that the app has asked. I'll keep a SharedPreferences file, private to the app and kept across starts, and store a true flag per permission name. I set the flag in requestPermissions, which seems to be the path requestPermission also goes through, for every permission in the array. I do it before deciding between the explanation and the direct request, and write it with apply() so the main thread isn't blocked. The check then also requires that stored flag. If the app data is cleared, the flag resets and we prompt again, which the system allows anyway. Any direct ActivityCompat.requestPermissions calls elsewhere bypass the flag and still need a look.

A test should start the app with the contacts permission never requested and trigger "Save as contact" on an SMS conversation. It should answer Allow to each permission prompt that appears and then check that the contact editor's phone list contains the number. That pins down that a first ask leads to the prompt and the editor rather than being treated as refused.